Goods anchors in the comment panel need a schema to open, one that carries the enter from, the enter method and any extra query params. The POI service gives callers outside the POI module no way to build that link today, so each caller would have to assemble the query itself.

IPoiService today exposes things like enableDefaultGeckoResDownloadAtAppLaunch, but nothing that builds the schema a goods anchor opens. The new comment-anchor code needs one, and it only reaches POI through the service interface. So I'm adding buildGoodsAnchorSchema(schema, aweme, enterFrom, enterMethod, extraParams, queryParams, source, replace) that returns a Uri. It needs the android.net.Uri import. Map and Aweme are probably already imported further down the interface, but I should confirm that. PoiServiceImpl must implement it, and any other implementers or fakes probably need it too.

Contract: an empty or null schema gives null. enter_from, enter_method and each queryParams entry are written as query params. A key already in the schema is overwritten only when replace is true, and null values are skipped. extraParams and source are accepted for now but not written. Tests should pin the null return, both replace modes against an existing key, and that other existing params survive.